The settings screens (PIN creation/change/removal, language selection) and several banking screens still use an older set of names: an old base form class, a generic screen type for the parent/previous screen, a separate style holder, a settings store under a slightly different name, and a `messages` lookup. Other parts of the UI already use `StyleRegistry` and `MessageStrings`. The mix makes the code confusing and blocks retiring the old types. Move these screens onto the names the rest of the code uses, with no change in what the user sees or in what gets saved.

Today `ChangePinForm` extends `BaseForm2` and keeps its caller in a field typed `Screen`. Its constructor and `handleCommand2` both take that `Screen`. Its password fields and body text take their styles from `Styles`, and it saves the PIN record through `SettingStore.save`. `LanguageMenu` follows the same pattern. `AddAccountScreen` and `BuyScreen` already use `StyleRegistry`, but they still read labels through `messages.getString` and also hold their previous screen as `Screen`. So one feature can pull from two style holders and two string lookups depending on which file you open.

I want one vocabulary across these screens. The base becomes `BaseScreen3`, the parent and navigation type becomes `ActionListener`, styles come from `StyleRegistry`, persistence goes through `SettingsStore`, and labels come from `MessageStrings`. I am doing a straight rename at every use site rather than keeping `Styles` or `SettingStore` as thin forwarding wrappers. Wrappers would keep both names alive indefinitely, and that is the confusion I am trying to remove. The logic in these files is untouched. Modes, the confirmation step for removal, the "yes"/"no" name convention and the language codes all stay exactly as they are.

A few things have to line up for the rename to hold:
- `handleCommand2` carries `@Override`, so the new parameter type must match the method declared on `BaseScreen3` exactly. Otherwise the compiler will reject it.
- `ChangePinForm` casts `this.parent` to `SettingsMenu` in order to call `updatePinItems`. With the field now typed `ActionListener`, that cast only compiles if `SettingsMenu` is an `ActionListener`, which I still need to confirm.
- `Dialogs.showSuccess` receives `this.parent`, so it probably needs an overload or signature that accepts `ActionListener`.
- `StyleRegistry` must expose `bodyTextStyle`, `passwordFieldStyle`, `choiceStyle`, `rtlItemStyle` and `ltrItemStyle` under those exact names. I will check each before relying on them.

Other code has to change in step. Every caller that constructs `ChangePinForm`, `LanguageMenu`, `AddAccountScreen` or `BuyScreen` passes a parent, and that argument has to be an `ActionListener` now. Any remaining uses of `Styles`, `SettingStore` or `messages` in screens I haven't reached yet need the same treatment before the old names can go. `MessageStrings.getString` has to return the same text `messages.getString` did, so the labels on the account and buy screens don't change.

On behaviour, I want to be sure the PIN paths are untouched:
- In mode 3, `continueCommand` still waits for confirmation, and only `yesCommand` clears the record by setting its name to "no" and its value to null.
- The create and change paths still store "yes" with the entered PIN.
Each path still calls `updatePinItems` and shows the success message, built from the title for create and change and from the "menu.removePin" message for removal.
- In `LanguageMenu`, switching still reloads the strings, flips `BitmapFont.shapeArabic`, saves "fa" or "en", and reinitialises the commands.

For tests, a clean build is the first check, since a mismatched override or a missing style constant shows up there. Beyond that, I want tests to pin down the following:
- Creating a PIN saves a record named "yes" whose value equals the entered text.
- Removing a PIN after confirmation saves "no" with a null value.
- After either path, the parent's PIN items are refreshed.
- Selecting English in the language menu persists "en" and selecting Farsi persists "fa", both through the settings store.
- Each form still renders its labels and password styling as before.